The login presenter writes the encrypted password and the captcha value to logcat during login, both under the tag "rsaPwd". Login values shouldn't appear in device logs. These statements should go while login behaves exactly as before.

In LoginPresenterImpl, the captcha branch puts rsaCode into the map under "captcha" and logs it with Log.i before calling loginCode. The password branch puts rsaPwd under "passWord" inside a try block and logs it there too. Both look like leftover debug output. I could keep them behind a debug-build check, but these values shouldn't be printed in any build. They add nothing to the flow, so I'm deleting them outright. With both calls gone, the android.util.Log import is probably unused. I still need to check that nothing else in the class uses Log before I drop the import, or the build breaks.

Nothing else moves. The map keys stay the same, the validation early returns stay the same, and the try/catch around the "passWord" put stays as it is. A test should confirm that both branches still fill the map with the same keys and values. It should also confirm that the captcha path still reaches loginCode, and that login produces no logcat output tagged "rsaPwd".